The Robolectric tests for the product detail page each carry their own copy of the same setup and teardown. Every test class starts the fake shop server, snapshots its data, clears the launch ads, agrees to privacy, writes a city id and user id, opens the product through the home screen's route, and finds and lays out the spec chooser dialog. Afterwards it destroys the page and screen, restores the data, resets the user and stops the server. The copies have already drifted: one restores the city and another doesn't. We want one shared way to do all of this, so the tests only say what they check.

Today ProDetailChooserDataTest has its own @Before and @After. setUp starts ShopServer, deep-copies ShopServer.data, replaces "launchAds" with an empty array, calls PrivacyHelper.agree(), and writes cityid "510104" and userid "10001" into BaseInfo. tearDown destroys the page controller and the MainScreen, writes the saved entries back, clears userid, resets cityid to "530100" and stops the server. The class also keeps several helpers of its own. start() builds SimpleProDetailActivity. open() routes through PageRouter from a lazily made MainScreen and starts the resulting intent. chooser() searches the shown dialogs for R.id.sku_layout. await() measures rlv_product and the chooser before polling. ProDetailPromotionDialogTest, ProductChosenPackageTest and SimpleProDetailActivityTest repeat almost the same code. ProductChosenPackageTest has already drifted: its tearDown never resets cityid.

The lifecycle part is a natural JUnit rule. A ShopSession rule in the shared testing module can take cityId and userId, do the start, snapshot, privacy and BaseInfo writes before each test, and undo them after. It can also own the page controllers and the main screen, so it can close them. I prefer a rule to a base class because the test classes already have @RunWith and their own @Before blocks. ProductChosenPackageTest, for example, still has to add "205" to its package after the server is up. A rule runs before @Before, so that ordering still works. I need to confirm that the rule resets cityid the same way the old teardown did, because the "530100" default that this class restores is what the next test expects.

The product-specific helpers don't belong in the generic testing module, because they reference R.id.sku_layout, rlv_product and SimpleProDetailActivity. I'll put them in the product test package as extensions: session.openProduct(ppid) routes from the session's main screen and starts the detail page, a top-level chooser() finds the chooser dialog, and session.awaitLaidOut(what, dialogs, done) lays out the page's floors and the given dialogs before checking done. The chooser test then keeps a thin await() that passes listOfNotNull(chooser()) as the dialogs. The old code laid out the page with an unspecified measure and a 1080×20000 box, and gave the chooser an exact 1080 width and a height of its own choosing. The shared helper has to keep those bounds, or chooser texts that depend on layout may not appear.

There is one behaviour to watch. The old start() destroyed the previous page before building a new one, and tests here open several pages in a row. So start() and open() call session.closePages() first, and startPage() registers the controller so teardown destroys it. open() used to reuse one MainScreen across calls. openProduct should likewise create the main screen once per session and reuse it. The home goods test needs that same screen, so it asks session.mainScreen() for it instead of making its own, and the session then destroys it.

basket() stays as it is, because it only reads ShopServer.data. The imports for MainScreen, BaseInfo, PrivacyHelper, PageRouter, the Gson types, awaitUntil, RuntimeEnvironment, ActivityController, @Before and @After all go away from this class. Robolectric, shadowOf and ShadowDialog stay because the tests still use them.

No new test is needed. The existing chooser, trade-in, deposit and home goods tests should pass unchanged, since their assertions don't depend on how the setup is done. The real check is that running these classes in one JVM, in any order, still passes, which proves the rule restores the server data, cityid and userid between tests.